When the ballistic coefficient edit screen builds its parameter model, it force-casts the selected ballistic model. That cast adds clutter and could hide a mismatch the compiler should catch. The selected model should be read as a typed value, and the G1 fallback should keep working as before.

Today toParameterModel reads this.ballisticBc.get(). If the value is null it uses BallisticBC.G1. Otherwise it casts the value to BallisticBC before assigning it to ballisticModel. The holder's declared element type probably gets tightened to BallisticBC alongside this work, and once that is true the cast does nothing. If it stays, it also keeps the compiler from checking anything that is not a BallisticBC. I still need to confirm the ballisticBc declaration and every place that sets it, so the typed holder actually compiles.

I am only dropping the cast. The null check and the G1 fallback stay exactly as they are, so a screen with no model chosen still sends G1. I am not changing the Measurement casts on speedV1 and the other fields here. Those depend on how their own holders are declared, which is a separate question. A test should check two things: with no model set, toParameterModel returns G1, and when a specific BallisticBC is selected, that same value comes back.